The booking detail view model calls the repository's Single chains through single-letter methods: `.j`, `.h`, `.t` and `.m`. Nobody can tell from reading the code what these do, and they probably don't match the RxJava 3 API the repository returns. The repository layer is being reworked to wrap service calls, and this screen has to keep working against it. The goal is that loading the booking detail, the refund detail, the refund quotation, and the refund-then-refetch flow all read and behave as ordinary RxJava chains. Loading indicators should still turn on and off, and results should still land in the same LiveData.

Each request in `WeldaLorBookingDetailViewModel` follows the same shape. It posts true to `loadingEvent` (or `bottomLoadingEvent` for the booking detail) when the chain starts, posts false when it ends, and then handles the success and error callbacks. The refund flow also chains `getBooking(refundBookingNum)` after the refund call, so the list and `refundResultEvent` show the state after the refund. Those steps currently go through `.j`, `.h`, `.t` and `.m`. The names are unclear, and from how they are used they stand for doOnSubscribe, doOnTerminate, subscribe and flatMap. Now that the repository returns `io.reactivex.rxjava3.core.Single` built through its new wrapping, those short names probably don't resolve at all.

The fix is to switch each one to the real RxJava operator: `doOnSubscribe`, `doOnTerminate`, `subscribe` and `flatMap`. The labelled return inside the refund chain changes from `return@m` to `return@flatMap` to match. I'm not changing what the lambdas do or how they are ordered. I could add a view-model helper that wraps the loading-toggle pattern, but that would reshape four call sites while the repository is already moving underneath them. For now I only want the names corrected.

On a Single, `doOnTerminate` runs before the downstream success or error callback. That means loading is hidden before `refundDetail` or `bookingDetailModel` is set, the same order the current code uses. Whoever maintains `getRefundDetail` and `getRefundQuotation` should check that those methods still return Singles after the repository rework. A test should stub the repository and check three things. Loading should go true and then false on both success and error. The refund path should call `getBooking` after the refund and publish that result. The refund-detail paths should fire `moveToRefundDetailEvent` once.